After the Bajrang Baan screen is paused and resumed, the lamp flame animates too fast and out of step. Both animation chains start up on resume, whatever state the lamp is in. Resuming should bring back only the one animation that fits the current lamp state, at its normal pace.

Right now onResume posts both lampRunnable on lampHandler and flameRunnable on flameHandler, 100 ms out. Each one reposts itself every 100 ms until onPause, onDestroy or a lamp toggle removes it. The two chains both advance frameIndex, so after a resume the index steps twice per tick. Only one chain is meant to run for a given lamp state. The fix is to post only the chain that matches lampOn: lampRunnable when the lamp is on, and flameRunnable otherwise. This mirrors what the lamp toggle does.

I keep the 100 ms delay and the removal paths unchanged. I still need to check that the toggle handler and onPause remove both callbacks, so that nothing is left running. A test should pause and resume the fragment with the lamp on and again with it off. It should then check that frameIndex moves one step per 100 ms of clock time.